The example program does not end cleanly once the user completes or cancels the dialog. Its listeners dispose of the window themselves, so the renderer's exit-on-close setting is probably never what stops the process, and the JVM may keep running. Completing or cancelling should close the window and end the program.

Right now the example calls setExitOnClose(true) on the renderer. It also registers action and cancel listeners that call renderer.dispose() on COMPLETE or on cancel. The comment says that while an action listener is registered the program disposes of the window itself. That suggests exit-on-close only applies when the renderer closes the window on its own, not when it is disposed programmatically. So the setting is at best redundant and misleading, and at worst leaves the process alive after the window is gone.

I'd rather make the ending explicit than depend on that flag. A small static end(SrSwingRenderer) helper disposes the window and then calls System.exit(0). Both listeners call it, and the setExitOnClose call goes away so there is only one exit path.

The renderer variable is also assigned an SrPropertySheetRenderer. Its declared type is probably SrSwingRenderer, so the helper should accept it, but I still need to confirm that. I also need to check what the window's close box does once the flag is gone. If it doesn't fire the cancel listener, the program could linger after the user closes the window.

System.exit is awkward to unit test, so the example's exit itself stays untested. The new renderer tests open the example data groups directly and dispose every window in tearDown, without the example's exit path. They should pin down that each renderer shows the expected title, that the panel and the sheet show the expected tabs and fields, and that the wizard steps to its last page.